Three things on the pending inspections screen behave wrongly. Tapping "Negar" on a contractor's invitation only closes the dialog. The server never learns of the refusal, so the invitation stays open there. Reopening the filter and changing only the sort order quietly drops the contractor picked earlier, and the list shows every contractor again. The FIPE model update also needs to be checked against the month of the phone's last import. Declining should reach the server, a saved contractor filter should survive a sort change, and the screen's tests should cover all three.

Today the "Negar" button in VistoriaPendenteActivity's invitation dialog dismisses the dialog and reads the checked position, and nothing else happens. The current test, conviteNegadoFicaEConviteInvalidoSomeSemDarOContratante, records exactly that behaviour. After the tap it asserts that one invitation is still stored locally for LOGIN. It then has to fake the withdrawal itself by writing "RECUSADO" into the server's invitation. Once Negar sends a refusal with TaskRespostaConviteVistoriador, passing false, that assertion no longer describes what we want. The test should instead wait until the server's invitation reads "RECUSADO" and the local list is empty.

The second half of that test still needs a live, locally stored invitation that has been withdrawn on the server. Only then can accepting it on the next start fail without granting the contractor. Since the refusal now clears the invitation, I have to bring it back. I set the server copy to "PENDENTE" again and trigger actionSincronizar on the same screen. I wait until one invitation is stored locally, then flip the server copy to "RECUSADO" and restart through Splash as before. The screen instance returned by entrar() is needed for the sync menu, so I keep it. I hold the server's JSONObject in a variable so the edits and the checks all act on the same object. The test name changes to say the server is told.

The filter problem sits in FiltroVistoriaPendenteActivity. Its vpContratanteVistoria field starts as null, and null means "no contractor filter". So when the filter opens and the user only taps a sort button such as btnPlaca, confirming writes null back and the earlier contractor choice is lost. I start the field from FiltroSingleton's saved contractor rather than resetting it on confirm. That way an untouched contractor selection survives, and choosing LABEL_TODOS can still clear it explicitly. In the existing flow the test first filters down to "RIO2E45". I extend it to reopen the filter, tap only btnPlaca, confirm, pause and resume, and assert the list is still just "RIO2E45".

The FIPE part depends on how the model update decides what to fetch. It probably only asks for models newer than the month stored in DATA_IMPORTACAO_MODELOS. The server's added model is dated 202403, so I first store "202402" as the phone's import month, which makes the later model count as new. Without that, the test would rely on whatever default import date the phone has, and the result would be fragile. I should still look at the update code to confirm which comparison it uses.

Alongside this, ContratanteVistoriaTest also checks that Negar marks the server invitation "RECUSADO". The JSONObject import is needed here for the held server invitation. The tests should pin down three things: the server state after Negar together with the empty local list, the filtered list unchanged after a sort-only change, and the Argo model arriving after a restart when the import month is earlier.